PublishSubject checks for null values in onNext (e) and onError through an opaque helper, co.m0_2.d, whose name says nothing about its job. That makes the code hard to read and audit. The null checks should use the standard RxJava 2 helper, with messages and behaviour unchanged, like the rest of the codebase now does.

Today both e(T value) and onError(Throwable) call co.m0_2.d(message, value) before walking the subscribers snapshot. The helper is unclear by name. It takes the message first and the object second, so a reader has to guess that it is a null-check that throws. Other files in this same sweep are switching co.m0_2.d to ObjectHelper.requireNonNull with the object first and the message second. For consistency I want PublishSubject to do the same and import io.reactivex.internal.functions.ObjectHelper in place of co.m0_2.

The key detail is the argument order. requireNonNull takes the value first, so swapping the arguments by mistake would pass a non-String value where the String message goes and fail to compile. The message texts stay word for word. The rest of each method, reading this.subscribers and delivering to the current snapshot, stays as it is. A test should pin down that onNext(null) and onError(null) still throw a NullPointerException with exactly those messages, and that non-null values still reach subscribers.